When the encrypted preferences store cannot be opened, even after one retry, the app falls back to an ordinary preferences file. Anything written there, such as the Argon2 salt, is kept in plain form, unlike everything in the main store. The fallback store should be encrypted the same way as the main one, so that keys and values are never kept unencrypted on disk, even on this failure path.

Right now `prefs` tries `createEncryptedPrefs()` twice. If both attempts throw, it returns `context.getSharedPreferences(FALLBACK_PREFS_FILE_NAME, MODE_PRIVATE)`, a plain file. The comments already say the fallback is a separate file whose values do not carry over to the main file, and that stays true. What has to change is only that the separate file is not encrypted. A likely trigger is the keystore losing the master key entry. The main file's stored keysets then no longer decrypt, while a fresh file with a newly created master key would open without trouble. So I give `createEncryptedPrefs` a file name parameter that defaults to `PREFS_FILE_NAME` and call it with `FALLBACK_PREFS_FILE_NAME` in the last catch. The same MasterKey and schemes are reused, AES256_SIV for keys and AES256_GCM for values. This is better than a second hand-written setup path. I also update the comments so they no longer call the fallback plain.

One edge case is that the fallback creation can now throw too, where the plain file never did. That needs a look at how callers handle construction failure. For the test, I delete `MasterKey.DEFAULT_MASTER_KEY_ALIAS` from the AndroidKeyStore between two `SecurePreferences` instances that each store the salt. Then I check that exactly two files whose names start with "letstalkh" exist and that neither contains "argon2_salt" in readable form.